The advance input view passes its four range bounds straight into the advance-setting input dialog. When any bound has not been set, the call does not line up with what the dialog expects. Unset bounds should act as 0, the same way the decimal places already do, so the dialog opens with usable limits.

In the click handler, CustomAdvanceInputView calls DialogUtils.showAdvanceSettingInputDialog with the field's text and hint, then min1, max1, min2, max2 and pointNumber. pointNumber is already defaulted with `?: 0`, but the four bounds are passed as they are. They are probably nullable properties, and the dialog's parameters are probably non-null numbers. That is likely why other files change too: the dialog's signature may be tightening, or the bounds may have become nullable. Either way, the view has to decide what an unset bound means before it calls the dialog.

I could make the dialog accept nulls. Coalescing at the call site matches the existing pointNumber pattern and keeps the dialog's contract simple, so I default each bound to 0. The catch is that a bound left unset turns into exactly 0, not "no limit". With all four bounds unset, the range becomes 0 to 0. How the dialog treats that still needs a look. A test should open the dialog with every bound unset and with only some set, and check that the dialog receives 0 for each missing value and the real value for each one that was set.